The activity code is cluttered with boilerplate that now triggers lint and IDE warnings. There are explicit casts on every findViewById result in the wallpaper selector, and there are self-reference fields standing in for `this`. The code should be tidied so the warnings go away and it reads clearly, with no change in behaviour.

In watchpics.onCreate and onItemSelected, every findViewById result is cast explicitly: to Gallery, to Button for set_wallpaper_button, and to ImageView for image. With a compile SDK where findViewById is generic (`<T extends View> T`), these casts are redundant and get flagged. Dropping them lets the assignment target infer the type. At runtime the result is the same: a wrong view type still fails with a ClassCastException at the assignment. The try/catch around the bitmap decode, and where the position is recorded, stay as they are.

The same cleanup goes into the sibling activities so the code stays consistent. In watchoptions, setOnClickListener is called directly on View, so the Button import can go. The CheckBox fields infer their type. The redundant `activity`/`ringtoneActivity` self-fields are replaced with `this` or bare calls, and the stray semicolon after the class goes. There is nothing new to test. A build with no warnings and a quick smoke run of the selector and options screens should do.